JDBC resources in the MySQL code are not reliably released. In the table setup, the Statement is closed only on the success path and the metadata ResultSet from the column check is never closed. Several callers have the same problem. Resources should always be closed, including when a SQL error occurs, so the plugin's single connection doesn't accumulate open handles.

Right now setupTable creates a Statement, runs the create-if-not-exists, and then checks for the trail column with getMetaData().getColumns(...).next(). It closes the statement manually at the end of the try. If either executeUpdate throws, that close never runs. The ResultSet from getColumns is discarded without being closed at all. Since this connection probably stays open for the life of the plugin, those leaked objects stick around. I'll switch to try-with-resources on the Statement and give the metadata ResultSet its own nested try-with-resources around the next() check. Then both are closed on every path, and the catch keeps the same printStackTrace behaviour. That needs a java.sql.ResultSet import.

The callers have the same pattern, and I'm fixing them too. ResetCommand calls createStatement() inline and prepares statements it never closes. MelvoRiaAPI does the same inline createStatement() for its top-wins query. A test should check that setupTable still adds trail to an older table that lacks it. It should also check that it does nothing on a table that already has the column.